When a page is added to the personal schedule, the saved entry has its start and end times swapped, so the agenda shows sessions ending before they begin. The stored start time should be the session's real start and the end its real end.

insertAgenda binds its start and end parameters, in that order, to the timeStart and timeEnd columns of the agenda table. Its only caller, pageLayoutFull, passes the end time before the start time. Because the values are matched by position, timeStart receives the end and timeEnd the start. Anything that reads or sorts the agenda by timeStart then works on the wrong value. The SQL and its binding are correct; the fault is that the caller's argument order and the method's parameter order disagree.

I could reorder the arguments in pageLayoutFull. Since it is the one caller, I will instead swap the start and end parameters in insertAgenda to match what it already passes, and note this in the doc comment so no one "fixes" it back. I still need to confirm there is no other caller. Rows saved earlier may probably still be reversed, and that needs a look. A test should add a page to the agenda, query the agenda table, and check that timeStart and timeEnd match the page's own start and end.